When the auto-start broadcast arrives while a task-service binder is still cached, the manager trusts that binder as long as it is alive. It returns early even if the binder no longer holds its service. In that case nothing is re-foregrounded and no new bind happens, so call listening silently stops. A cached binder whose service has been collected should be treated like a dead one, and the service should be bound afresh.

Today TaskServiceManager checks the cached stepServiceBinder and leaves the let block only when isBinderAlive is false. A live binder goes on to getService()?.forceForeground(intent) and then always returns. When getService() yields null, the safe call skips forceForeground but the return still runs. That skips the BIND_AUTO_CREATE path. I suspect the binder holds its service through something collectable, so a live binder with a null service is a real state. The least invasive fix is to also fall through, via return@let, when forceForeground is not reached because the service is null. Clearing the cached binder elsewhere would not help, because nothing clears it in that situation. I also update the comment so it names both fall-through conditions.

On the test side, resetListener gains an optional cached binder, which reflection writes into stepServiceBinder. Existing callers pass no argument and get the null default. In the auto-start test, after the first broadcast yields one bind, I seed a bare TaskServiceBinder() with no service attached. I expect it to read as alive under Robolectric. I still need to confirm that an unattached binder returns null from getService(). I then send the broadcast again and assert that the bind count reaches 2 and that CallListenerService is started once more. Before the fix the count would stay at 1.